HttpSubscriber extends an RxJava base class under an unreadable name (b_2) and hooks a start method called c(). Callers cannot tell what the class builds on or when tagged requests get registered. The base class and lifecycle hook should use RxJava's real names so the code reads clearly and matches the library.

HttpSubscriber now extends io.reactivex.subscribers.b_2 and overrides a protected c(). That method calls super.c(), then registers the subscriber with HttpRequestManager under its tag if the tag is non-empty. The class comment also refers to "c()". The behaviour is probably right, since it is the subscriber's start hook, but the names are unclear. I'll make it extend DisposableSubscriber and override onStart(), keeping the super call and the tag check. Registration therefore still happens at subscription start, and only for non-empty tags. The comment changes to say onStart(). I'm keeping the subclass and simply renaming, rather than wrapping or re-implementing the disposal logic, because HttpRequestManager needs a disposable it can cancel by tag.

The rename has to be consistent everywhere. Callers use y0/k6 on their chains; these become compose and subscribeWith. Some overrides are still named onFailure and onSuccess, while the class comment names onApiError, so those callers need onApiError and onApiSuccess. The ApiException import path and DisposableManager usages also need checking. A test should confirm that a tagged subscriber is registered on subscribe and can be cancelled via HttpRequestManager by tag, and that an empty tag skips registration.